The product and combo-product detail screens do not compile cleanly. The generated view-binding `bind` calls for the banner, add-to-cart, description and features sections get their root views from `findViewById` with nothing for the compiler to infer the view type from. The observer's cast of its value to a generic `Resource` is also incomplete. The project needs to build again without changing what these screens show or how they behave.

In `ComboProductDetails`, the activity sets its content, then reaches into `paymentBinding.rootView` and calls `findViewById` for `R.id.view_banner`, `view_add_to_cart`, `view_description` and `view_features`. It passes each result straight into `ProductVideoBinding.bind`, `ProfileMenuBinding.bind`, `ComboProductBinding.bind` and `BrandReviewBinding.bind`. Because `findViewById` is generic and its result is not assigned to a typed variable here, the compiler probably cannot settle the type parameter. The nullable platform return also does not cleanly meet `bind`'s parameter. I will give each call an explicit `ConstraintLayout` type argument and assert non-null, and add the import. I still need to confirm that those four included layouts really have a `ConstraintLayout` root, because a mismatch would only fail at runtime. If an id were missing, the non-null assertion would throw right away instead of failing later inside `bind`.

`ProductDetails` has the same four lookups on `detailsBinding.rootView` and needs the same fix. In `ComboProductDetailsObserver`, the cast to the raw `Resource` must become `Resource<*>` because `Resource` is generic. The comment there already says a non-`Resource` value throws `ClassCastException` and a null value fails the cast too, and this change keeps that. A good check is a smoke test that opens both screens and confirms all four section bindings attach.